The congratulations popup draws its message with a bare number as the text alignment. Readers have to know libGDX's alignment codes to understand it, and a comment exists only to explain it. I want the centring stated by name so the code reads clearly and stays consistent with the named key and element constants used elsewhere in the project.

In CongoPopup's drawing code, congoTextFont.draw wraps msg in an 800-wide box. The box's left edge sits at (camera.viewportWidth - spCongoPopupBg.getWidth()) / 2 and the first line is at y=430. The halign argument is the literal 1, and the comment above it says "align 1" means centred. libGDX's Align.center has that same value, so swapping the literal for Align.center (and importing com.badlogic.gdx.utils.Align) changes nothing on screen. The comment can then drop its "(align 1)" aside, because the code says it directly.

This follows the same cleanup happening across the screens. Raw key codes become Keys.ESCAPE and Keys.BACK, and element numbers become CSElement constants. LobbyScreen's drawText gets Align.center and Align.left in place of 1 and 8. I'm keeping the call shape and all other arguments as they are. A test, or a visual check, only needs to confirm the popup text still renders centred in the same box.